The end-to-end tests that walk the product feeds, both the video and post tabs of FindProductFragment and the FindRecommendFragment feed, read the list they check from the whole hosting activity. When a screen holds more than one scrolling list, the tests can grab the wrong one. Then the item counts, clicks and reward buttons they check do not belong to the feed. The tests should always read the feed's own list, so that a failure points at a real feed problem.

Today these tests pass the whole host returned by Content.host(FindProductFragment.class, "IS_VIDEO_PRODUCT", …) straight into Content.list along with an expected count. I need to check how Content.list finds its RecyclerView. It probably searches the host's view tree and takes the first one it meets. That only works if the fragment's layout has a single list. Once a feed screen has another RecyclerView, the helper can settle on the wrong one. Then the checks that the adapter count is 1, that child 0 opens LookVideoQiNiuActivity with "p30001", and that R.id.rl_reward exists no longer test the feed. I'd rather point each call at the feed's own list with findViewById(R.id.recycler_view) than make the helper smarter. Other callers, such as the comments check that passes page, still rely on the current search, and a feed-only heuristic inside the shared helper would be fragile.

The same fix belongs in the publish tests: the video feed there that expects 2 items, and the FindRecommendFragment feed used for the clip-length check. One thing still needs a look: Content.list has to accept a plain View root and count that root itself as a match. findViewById could also return null if a layout uses a different id, and then the call should fail loudly. The tests should keep checking the same counts, the clicked item's started intent, and the reward dialog flow.